Liking or unliking several different messages in quick succession can lose requests. Today each new like request cancels whatever like request is still in flight, even when that one is for another message, so an earlier message's like may never reach the server. Only rapid toggles on the same message should cancel the earlier request. Likes on different messages should each go through.

At present the like method in MessageViewModel keeps one likeDisposable. On every call that passes the isReady check it disposes that disposable if it is non-null, then subscribes to dataManager.likeMessage with a doOnError fallback that schedules a LikeMessageJob. The comment says the goal is to drop superseded toggles. Because nothing records which message the pending request belongs to, liking message A and then message B quickly disposes A's subscription. Disposing before any error arrives means the doOnError fallback never fires either, so A's like is probably lost altogether.

The smallest fix is to remember the message id that goes with the current likeDisposable, stored in a field next to it. I dispose only when the new messageId matches that id, compared with Objects.equals so a null id does not throw. I set the id at the same point where I assign the new disposable. A map of disposables keyed by message id would keep every pending request cancellable, but it is more state than this needs. The trade-off is that after A then B, A's subscription is no longer held anywhere, so an A, B, A sequence will not cancel the first A. I accept that because it only costs a redundant request, not a lost one. The comment should say "per message". A test should check that a second like on a different id leaves the first subscription undisposed, and that a repeat on the same id disposes it.